The AlleVex empty-state factory still speaks in unclear short names: a null-check helper like z1.q.c.j.e, plus the old ViewHolderFactory contract and its create method. The rest of the list-item code is moving to readable Kotlin runtime calls and the current view-holder creator interface. This factory should match, so it keeps registering and building empty-state holders alongside its siblings.

Today AlleVexFactory implements ViewHolderFactory<PastOrderEmptyItem> and overrides create(ViewGroup). That method null-checks the parent through z1.q.c.j.e, then builds a PastOrderEmptyViewHolder that reuses the registrar's itemActionListener. The sibling header and past-order factories are moving to ItemViewHolderCreator with createViewHolder, and AlleVexDelegateRegistrar to kotlin.jvm.internal.Lambda and Function1. They also move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Pair. If this one factory stays on the old interface, the registrar's bindings become inconsistent, and it probably stops compiling against the renamed contract.

I'll keep the behaviour exactly as it is. The parameter check stays with the same "it" label, the holder construction does not change, and so does the shared listener. Only the interface, the method name, the import and the null-check helper change. A test should register the three factories through the registrar. It should confirm that PastOrderEmptyItem resolves to this factory, that createViewHolder returns a PastOrderEmptyViewHolder wired to the listener, and that a null parent fails the parameter check.